The sticker adapter, like other adapters and activities, is full of redundant casts. These include `(long)` on an int item id, `(TextView)`/`(ImageView)` on `findViewById` results, and manual `Integer` unboxing of list entries. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In the sticker adapter, `getItemId` casts the int position to long even though widening happens on its own. `getView` casts `findViewById` results to `TextView` and `ImageView`, and since `findViewById` is generic those casts add nothing. It also casts `items.get(position)` to `Integer` and calls `intValue()`. Auto-unboxing handles that as long as `items` is typed with Integer elements, which the cast probably implies but I should confirm in the declaration. If the list is raw, dropping the cast will not compile.

I am deliberately leaving the inflate-with-null-parent and no-reuse behaviour alone. The same cast cleanup applies across the other adapters and activities, along with one literal-to-constant swap. Unused `ImageView` imports then need removing. Nothing should change at runtime, so the build compiling is the main check. A quick look that the sticker grid still shows headers at their positions and images elsewhere is enough.